The phone-service settings screen reads and writes its values through fields whose names say nothing about what they hold. The audio source sits in a field called `timeout`, echo cancelling in `maxRetry`, and port ranges in `mode` and `level`. The shared settings classes now give these fields names that describe their contents. The screen has to follow so it builds again. Each preference must still load from and save to the same value as before, so no audio, port, Wi-Fi, Bluetooth, keep-alive, log or profile setting gets silently crossed with another.

Right now this preference handler gets a `PreviewSettings` from `getAudioInfo()`, a `LoginRequest` from `getPowerSupplyInfo()`, a `ServicePorts` from `getMainSettingInfo()`, the log info, and the `ProfileListInfo[]` from `mainController`. It uses generic field names on all of them. Audio mode goes to `mode` and audio source to `timeout`. The track-buffer, echo-canceller, noise-suppressor, gain-control and two HPF switches land in `enabled`, `maxRetry`, `minRetry`, `anchorX`, `zoneIndex` and `scale`. Port ranges hang off `sipPorts`/`audioPorts`/`videoPorts` as `mode`/`level`. Profile lookup matches `info.id` and prints `info.name`. The read path in the setup code and the write path in the change listener use the same field for each preference, so the behaviour holds together. Only the names hide the meaning.

Those classes now carry descriptive names, and other callers such as `STService`, `CopyProfileOkListener`, `ProfileManager` and `ProfileSystemPreference` move to them too. Profile entries become `profileId`/`profileName`, and the config data gets names like `waitMakeCallResponseTimer` and `activation.activationKey`. This file stops compiling until every access is renamed. The fix is a rename, not a redesign. Each old field maps to exactly one new one. Audio mode goes to `sysAudioMode`, source to `sysAudioSource`, and the switches to `sysAudioTrackBufferOptimization`, `sysAcousticEchoCanceler`, `sysNoiseSuppressor`, `sysAutomaticGainControl`, `sysDecHpfType` and `sysJitterBufferCopyGain`. Port ranges become `sip`/`audio`/`video` with `min`/`max`. The `LoginRequest` flags become `autoBluetoothRestore`, `autoWiFiRestore`, `retryWifiEnableNW`, `uLiveConnectAutoWiFiOff`, `udpKeepAliveInterval` and `tlsKeepAliveInterval`. The log size becomes `zipSize`.

I could add accessor methods or an adapter layer so this screen keeps its own names. But every other caller is already moving to direct field access with the new names, and a second vocabulary would keep the confusion alive. So I rename in place. I also leave the control flow alone: the `saveAudioSettings`/`saveXa`/`saveMainSettings` calls, the re-login flag set only after a successful save, and the 10 to 99999 keep-alive bounds. The type names `PreviewSettings` and `LoginRequest` still don't describe their contents. Why they are named that way is unclear, and I'm not touching them here.

The thing to watch is pairing read and write. Every switch and list appears twice, once when the screen is built and once in `onPreferenceChange`. A rename that fixes only one side compiles if both fields exist, and then the UI shows one value while saving another. I have to check each pair by hand. One case needs a look: the HPF-encode switch maps to `sysJitterBufferCopyGain`, which doesn't obviously match its key. That pairing should be confirmed against the class definition, not assumed. Also note that `ServicePorts` port objects were previously written as `mode`=min and `level`=max. Getting min and max backwards in `setPorts`/`setPortSummary` or in the three save methods would invert ranges without any error.

Beyond this file, any other code that still uses the old names on these classes needs the same treatment. The compiler will find most of it. Reflection, serialization keys or stored settings that depend on field names probably need a separate look, since renaming fields could change how persisted data is read.

Tests should pin each preference to its field. For every audio switch and list, toggling it should change only the matching `PreviewSettings` field, and rebuilding the screen should show that same value. Port edits should store `min` and `max` in order and show them in the summary. The keep-alive inputs should write the interval fields and still reject 9 and 100000. The profile summary should find the entry whose `profileId` matches and print its `profileName`. The log zip size should round-trip through `zipSize`.